The number-pad keys are not reliably recognised in the game canvas. Keys such as 1 or # do nothing on devices that do not map them to a game action. Every ITU key, from # through 0–9, should register as its own key bit on press and release.

Today keyPressed and keyReleased switch on getGameAction(keyCode), yet the case labels mix game actions like Canvas.UP with key codes like Canvas.KEY_NUM2. getGameAction returns action values, not key codes, so the KEY_NUM cases can never match. A numeric key only works when the device happens to map it to an action, for example 2 to UP. Keys such as 1 or # probably have no mapping and are dropped. I will switch on the raw keyCode when it lies between Canvas.KEY_POUND (35) and Canvas.KEY_NUM9 (57), and use getGameAction otherwise. Game action values are small and do not collide with that range, so one switch can keep both kinds of label.

I am checking ITU codes first, not trying getGameAction and falling back. That way a device's own mapping for a digit cannot override the digit itself. Any other code inside the range falls through whatever default the switch has. The same expression goes in keyReleased so presses and releases stay symmetric. A test should press KEY_NUM1 together with the code for UP and expect keyOne|keyUp in inputState, inputNew and inputTriggered, with the repeat timing holding after that. It should also press and release KEY_POUND within one frame and expect it to appear as keyFire in both inputState and inputNew.